WebViewActivityChild is built on project-local helpers instead of the standard AndroidX classes. The activity extends PickerHost. It checks location permission through ContextColors, asks for it through PermissionRequester, and builds the GPS-settings prompt with AttachmentAdapter. The names say nothing about what these helpers do, and the activity depends on wrappers it does not need. I want it to use the usual AndroidX activity, permission and dialog APIs, matching the sibling web-view activity, with the location-permission and GPS-dialog behaviour kept as it is today.

The activity currently extends PickerHost. In checkLocationServices it checks ACCESS_FINE_LOCATION with ContextColors.checkSelfPermission and, when that returns PERMISSION_DENIED, calls PermissionRequester.requestPermissions with PERMISSION_REQUEST_CODE. The geolocation path later checks for PERMISSION_GRANTED with ContextColors again before calling showGpsDialog. That dialog is built on an AttachmentAdapter and uses setMessage and setPositiveButton with a DialogInterface.OnClickListener. From the call signatures these wrappers probably just mirror ContextCompat, ActivityCompat, AlertDialog.Builder and AppCompatActivity. Their names hide that, and they tie the activity to the ui, permission and content packages.

The fix is to depend on AndroidX directly. I will extend AppCompatActivity, use ContextCompat.checkSelfPermission at both call sites, use ActivityCompat.requestPermissions with the same request code, and build the prompt with AlertDialog.Builder. WebViewActivityBase goes through the same conversion, so the two activities stay consistent. Some Kotlin fragments do something else: they keep the old names as import aliases of the AndroidX classes. That is less churn there, but here I want the real class names so readers see the standard API.

Before I change the superclass, I still need to check whether anything in this activity relies on behaviour that only PickerHost provides. If it does, that needs a replacement, or the build breaks when the superclass goes away. I also need to confirm that no other caller treats this activity as a PickerHost.

The AlertDialog.Builder calls must keep the same string resources: R.string.gps_setting_text and R.string.location_Setting. The permission callback matching on PERMISSION_REQUEST_CODE stays the same.

A test should cover three cases. With fine location denied, a permission request goes out with that code. With permission granted and GPS off, the settings dialog appears. With GPS on, no dialog appears.